The character attribute window ("角色属性") no longer builds against the rest of the client. The sprite class, the hero's state holder, the player data store and the owner's path lookup have all been renamed elsewhere, and this view still uses the old names. Neighbouring screens such as the trade panel and the main game screen are already on the new names. I want this view brought in line so the project compiles again, with no change in behaviour: same sprites, same scroll markers, same saved-state restore, and the same value sent as the sequence number in the reset request.

PlayerAbilityView declares all its UI images as Sprite: the up, down and corner buttons, the confirm and cancel markers, the selected-item highlight and the item array. It fills them from UiPakManager.specialSprite and numberSprites. The rest of the code has moved to a type called SpriteItem. MmoGameScreen already stores UiPakManager.gameSprite results in SpriteItem fields, and TradePanel is being moved to the same type. So the UiPakManager factories probably return SpriteItem now, and this class fails to compile wherever it assigns their results to Sprite.

The same kind of rename reaches a few member accesses. The hero's action state used to be read through hero.getState().actionState. The neighbouring code now reads hero info directly, as in hero.info.playerName in TradePanel, so here it becomes hero.info.actionState. GameState.playerData.data is now dataStore. I use that both for abilityConfig and in the reset request, where encoder.seqNo takes dataStore.mp before the type-264 message is sent. Restoring saved state looks up the owner's entry by path, and that lookup is now called findNode instead of getEntry. I read all of these as pure renames with the same meaning. For findNode I should still confirm that it returns the same ItemSlot5, or null when nothing matches, because the early return depends on that null check.

I could keep the file building by adding a Sprite alias or subclass of SpriteItem, or by casting at each call site. Either way two names would exist for one concept, which is the kind of split the other files are clearing up. Changing the declared types in place is simpler and matches TradePanel. It includes the two local variables in the paint code that copy confirmButton and cancelButton before drawing the scroll markers.

The two package-level static accessors, getSelectedItem and getItemArray, also expose the type in their return values. They have to return SpriteItem too, or they will not compile against the fields. Any caller in the package that stores their results in a Sprite variable will break. I still need to look at the helper or inner classes that use these accessors and update them as well. The rest of the project needs a sweep for leftover uses of Sprite, data, getState() and getEntry, but that is outside this file.

Behaviour has to stay the same. selectedItem still starts as null and is then set in setup. The upper marker still shows only while scrollIndex is greater than 0. The lower marker still shows only while scrollIndex plus visibleRows is less than leftColumn.length. Both keep alternating on their tick counters. The restore path still sets fromSave before the lookup and returns early when nothing is found. None of these conditions change. Only the names of the types and members they use do.

For checking, the main thing is that the project compiles with this file and its package neighbours. After that, a manual or scripted check should open the attribute window and confirm the highlight and number sprites draw. It should also check that the arrows appear and disappear at the scroll limits above, and that a view restored from a saved path finds its node the same way as before. If the network layer can be stubbed, a test should confirm that the reset request still goes out as message type 264 with seqNo equal to the stored mp value.